The composable lambdas in SwitchLambda2 get their recompose changed-flags from AbstractParcelable.updateChangedFlags, a parcelable class unrelated to Compose. They should get them from the Compose runtime's recompose-scope helper, like the sibling lambda classes, so the call path is coherent and clear about its source.

Today both branches of SwitchLambda2.invoke, PrimaryContent and SecondaryContent, cast the composer and unbox the incoming Integer without using it. They then pass AbstractParcelable.updateChangedFlags(1) as the changed flags. Computing recomposition flags is a Compose runtime concern, so routing it through a parcelable type is unclear and hard to follow. The same move to RecomposeScopeImplKt.updateChangedFlags is being made in ComposeLambda, so this class should match. I am not rethinking the fixed argument of 1. Whether the incoming flags ought to be forwarded is a separate question, and changing it here would alter behaviour.

The fix is an import of androidx.compose.runtime.RecomposeScopeImplKt and a swap of the receiver in both branches. The argument stays at 1. Other callers of AbstractParcelable.updateChangedFlags probably exist elsewhere and still need a look, and so does whether the AbstractParcelable copy can go afterwards. A test should confirm both branches still pass the same flag value for input 1 and that recomposition of both content pieces behaves unchanged.